When a database operation in the WID information DAO fails before its prepared statement has been created, for example because the connection cannot prepare the SQL, the error handling itself crashes with a NullPointerException. The real SQLException is lost, and the caller sees a confusing NPE instead of a DAOException that carries the original cause and the SQL involved. The create-log, update, composite update, delete, logical delete and find-by-primary-key operations should all report the underlying database error properly, including the SQL text, even when no statement object exists yet.

Each data-access method in AbstractWidInformationDAO follows the same pattern. It holds a PreparedStatement ps that starts out null and is assigned inside the try block. It catches SQLException and rethrows a DAOException built from the exception and ps.toString(). Its finally block calls ps.close() unconditionally. If the SQLException comes from preparing the statement, ps is still null. The catch block then throws a NullPointerException before the DAOException is built. Even if it got past that, the finally block would hit a second NPE on close, and that one replaces whatever was in flight.

The fix is to guard both places. In the catch I'll use ps.toString() when ps exists, since that usually gives the bound SQL, and otherwise fall back to the SQL constant the method uses: SQL_CREATE_LOG, SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE, SQL_DELETE_LOGICAL or SQL_FINDBYPRIMARYKEY. The fallback gives the DAOException a meaningful message instead of null. In the finally I'll close only when ps is non-null. I considered rewriting these methods with try-with-resources, which would handle closing cleanly. But it changes the structure of six methods and how close failures surface. It also makes ps.toString() unavailable in the catch block, so I'll stay with the minimal null guards.

All six methods need the same change, and I'll keep each fallback constant matched to the statement that method actually prepares. The close-failure path still throws DAOException(e) from finally. That part of the code could already mask the primary exception, and I'm not changing it here. The guard only stops an NPE from doing the same.

A test should make the connection's prepareStatement throw an SQLException for each operation. It should then assert that a DAOException comes out, not a NullPointerException, that its cause is the original SQLException, and that its message includes the method's SQL constant. A second case should let preparation succeed but fail on execution. That checks the message still comes from ps.toString() and that the statement is closed.